The home screen class is hard to read and maintain because most of its calls go through single-letter names. Queuing the deferred panel setup, sizing the screen to the stage's world area, sizing the icon ad and reading actor dimensions all look like a(...), Actions.a(...), e(...), A, B or stage.b.b, so you cannot tell what a line does without tracing each overload. I want these calls spelled out with the descriptive scene-graph names the other UI screens are moving to. The screen must look and behave exactly as it does now.

Right now the constructor builds five deferred panels: the difficulty selector, the difficulty screen, the streak table, the tutorial scene and the store panel. Each one is queued with a(Actions.a(new Add...Runnable(...))), so the panel is attached on the next act rather than at once. Near the end, a(0, 0, pm.stage.b.b, pm.stage.b.c) stretches the table over the stage's world width and height. In the layout override, iconAd.e(150, 150) sizes the ad, and its position is computed from A and B, the table's and actor's width and height, to pin it 10 units in from the top-right corner. The trouble is that a means at least three different things in this one file: add an action, wrap a runnable as an action, and set bounds. A reader has to resolve every overload by argument count.

I'm giving these calls the descriptive names that the other screens are converting to: addAction, Actions.run, setBounds, setSize, the stage's viewport.worldWidth and viewport.worldHeight, and the width and height fields. I'm keeping it mechanical and not restructuring anything. There is a tempting cleanup here, folding the five near-identical "queue a runnable" blocks into a helper, but that would mix a behavioural refactor into a naming pass. The point is that each line should map one-to-one onto what it did before. I'm also only touching calls whose meaning I can establish with confidence. Short names I haven't resolved stay as they are, including c(actor), actor.c(...), e(buttons).l(), the button a(listener) calls, buttons.e(...).c(10) and the overridden a() itself, because guessing wrong would quietly change behaviour.

The edge case I care about is overload confusion. Actions.a with a Runnable has to become the run action, not some other Actions factory. The four-float a(...) has to be setBounds and not a position or size overload. In the layout, the x and y arguments must keep their order, width offset first, then height. Swapping them would move the ad off the corner on non-square viewports. Other files in the UI, such as the level complete screen, banner scene and puzzle screen, need the same translation to keep the codebase consistent.

A test should pin down that, after construction, the home screen's bounds equal the stage viewport's world size. Each deferred panel runnable should run once after the first act. After layout, the icon ad should be 150 by 150 and sit at (width − 160, height − 160).